In the free-create screen, after the activity is recreated (for example after rotation or process restore), uploading a new material no longer refreshes the "mine" list, so the new sticker does not appear until the screen is reopened. Also, when the upload request fails with a JSON error body, the progress dialog stays on screen and no error message is shown. Both cases should behave the same as a fresh launch: the list updates and failures close the dialog and show a toast.

The pager adapter's getItem creates the fragments and keeps them in its fragments array, and the activity keeps them in mFreeCreateMineGoodsFragment and mFreeCreateAllGoodsFragment. The upload success path calls mFreeCreateMineGoodsFragment.refreshUI(), and the comment there assumes the pager shows that same instance. After recreation, FragmentManager restores the old fragments, and the pager reuses them without calling getItem. So the fields either stay unset or point at new instances that the pager never attached, and refreshUI hits a fragment that is not on screen. I could look up the restored fragments by tag in onCreate, but that depends on the pager's internal tag format. Overriding instantiateItem is cleaner because it returns whichever fragment is actually attached, whether reused or new. I store it in fragments[position] and set the matching activity field by instanceof, and I update the comment at the refreshUI call to match. The upload handler currently overrides only the String-body onFailure. An error that arrives with a JSONObject body goes to the other overload, which skips dismissProgressDialog and the toast, so I override that one with the same handling.

A test should recreate the activity, run a successful upload, and check that the visible mine fragment has its refreshUI called. A second test should return a JSON error body and check that the dialog closes and request_error is shown.